The order-history list's "view review" / "write review" button sets its label through a SuperTextView call that the SuperTextView library in use no longer offers under that name. That call has to move to the library's current text-setting API. The build depends on it, and the button must keep showing the right label for each order.

In bindHead, the code hides daishou_type and casts daishou_wuliu to SuperTextView. It labels the view with setTitleText, choosing chakanpingjia when item.isComment is set and woyaopingjia otherwise. It then aligns the view to the parent's right and hides daishou_queren. The companion changes move other screens from setTitleText to setCenterString and from unclear short methods to named ones like setRightString. So the project is probably moving to a SuperTextView version whose API uses those names, and setTitleText likely won't resolve.

The fix is the same narrow one-to-one swap to setCenterString, so every screen stays on one API. The isComment choice, the layout rule and the click listener stay unchanged. I still need to check that the daishou_wuliu layout attributes match the new library's attribute names. A test should check that both isComment states render the correct centered label.